The test that opens My books' options sheet for the account's list "Urlaub" is flaky. Before it makes the list, it waits for My books to show a non-empty set of lists. That set may not yet be this account's own lists, so the new list can be overwritten or missed. The test should wait until My books has finished loading this account's lists before the list is made.

In customListOptions the test taps my_privevo_fragment and then idles until myBooks(main) is non-empty. Only after that does holidayList("b2") create "Urlaub", and the test waits for that title to appear. A non-empty list does not prove the account's own load has finished. The adapter's viewModel may be showing lists from earlier, and a load still in flight can then replace personalLists after "Urlaub" was made. The comment already states the intent: the new list should join lists that are fully loaded. The condition does not enforce it.

I want the wait to track the load itself. The view model exposes requestState, so I wait until requestState.value?.successful is true. Both waits need the same lookup of the recycler view, the adapter cast and viewModel. I factor that lookup into a small helper, and myBooks maps titles through it. If the screen is not yet inflated, the helper yields null, so the idle loop just keeps polling. The test should show that "Urlaub" appears and its options sheet opens every run. That holds only if the successful load comes before the list is made.